The browse screen now needs a channel filter area: a container with an "all channels" entry that has an arrow and an icon background, plus entries for free channels and radio channels. The screen's view binding does not expose any of these views, so the screen code cannot reach them to show the filter, react to focus or change state. These views should be available from the binding just like the header, grid and buttons. If the layout ever loses one of them, binding should fail clearly and name the missing id, instead of failing later in an obscure way.

The binding class for the browse screen keeps a `BrowseFrameLayout` root and a public field for every view the screen uses. Its constructor takes all of those views in a fixed order. The static bind method looks up each id in turn with `ViewBindings.findChildViewById`. At the first lookup that returns null it breaks out of the labelled block, and the resource name of that id is turned into the failure message. The browse frame is passed both as the root and as its own field, so the two refer to the same view. The layout is gaining six views that the screen code now needs, and the binding knows nothing about them.

I'll add them the same way the existing views are handled. That means six public fields, six new constructor parameters, and six lookups in bind. `container`, `allChannels`, `freeChannels` and `radioChannels` are `LinearLayout`s, `allChannelsArrow` is an `ImageView`, and `iconBg` is a plain `View`, since it only draws a background. The code also suggests the screen could call `findViewById` on the root for these. I won't do that, because it would split view access between two mechanisms and lose the single "missing required view" report that bind already produces. I'll put the new parameters after `hintText` and the new lookups after the existing ones. That leaves the order of the earlier checks unchanged, so an old missing view is still reported first.

The edge case that matters is that these lookups are required. Any layout variant of the browse screen that lacks even one of these ids will now fail in bind, where it used to succeed. I still need to check every resource-qualified copy of the layout and make sure each one declares `container`, `all_channels`, `all_channels_arrow`, `icon_bg`, `free_channels` and `radio_channels`. The ids also have to sit under the root passed to bind, since `findChildViewById` searches from there. The view types also have to match what the fields declare. If `all_channels` were not a `LinearLayout` in some variant, the assignment would fail at runtime instead of hitting the missing-id path.

Beyond this class, the layout XML must gain these views, and the screen code that wants them has to start using the new fields. The constructor is private and only called from bind, so no outside caller has to change its arguments. The program info and add-card bindings are changing alongside this one. I'll keep that work separate in my head, because each binding only checks the views under the root it is given.

A test should inflate the real browse layout, call bind, and check that each of the six new fields is non-null and has the expected type. It should also check that the existing fields still resolve, including the browse frame being the same object as the root. A second test should remove one of the new ids, for example `radio_channels`, and check that bind fails with a message naming that resource.